Events across the app are posted through a project-local EventBus2 wrapper, while subscribers probably register on the standard greenrobot EventBus. Posting and registering should go through one bus, so events like the live reservation update reliably reach their listeners.

Right now LiveReserveFormHolder posts LiveUpdateEvent("live.bean.update") via EventBus2.getDefault() once a reservation succeeds and the room bean is marked appointed. Many other classes do the same with their own events: scan results, reward success, focus-dot clearing, blink notifications and the footprint selection. SearchFavoritesActivity even unregisters through EventBus2. If anything registers on org.greenrobot.eventbus.EventBus, two default instances exist and events can silently miss their subscribers. Keeping a wrapper and routing everything through it is an option, but its behaviour is unclear to me, and the standard library is already a dependency, so switching call sites directly is simpler.

The edit is mechanical: swap the import and each getDefault() call. No event classes or payloads change. I still need to check that every register call is moved as well, because a leftover EventBus2 registration would just flip the mismatch. A test should show a subscriber on the standard bus receiving LiveUpdateEvent after a successful reservation.